The clipboard factory that turns annotated strings into span-annotated clip entries does not build. Its two "is this colour transparent?" checks, for foreground and background, are not valid Java. It also still pulls several text, unit and collection types from an outside UI library and a separate colour shim, while the rest of the file uses the app's own types. I want it building against the app's own colour, text and unit types. The encoded span format must stay exactly as it is: foreground colour written only when not transparent, background likewise.

Right now the span encoder writes each set field as a one-byte tag followed by its value. Two of those fields are guarded by an expression of the form `!(color) == (Colors.getTransparent())`. Applying `!` to a long colour value is not legal Java, so the file cannot compile. Still, the intent is clear from the tags that follow: write tag 1 plus the foreground colour as a long, and tag 10 plus the background colour, only when that colour is not transparent. The file also imports `EmptyList`, `TextUnit`, `AnnotatedString` and `FontStyle` from external packages, while `SpanStyle`, `Range`, `FontSynthesis` and friends already come from the app's own `app.text` and `app.color` packages. Mixing the two sets probably leaves type mismatches wherever these values meet.

The fix is to express both checks as "not equal to transparent" through `ColorValue.areEqual` against `ColorValue.Transparent`. I also point the stray imports at the app's own equivalents and drop the `Colors` shim import. A bare `!=` on the longs would compile too. But the sibling classes (`GradientColors`, `StarDefaults`, the theme defaults) are moving to the same `ColorValue` helpers, so comparisons stay uniform and don't depend on how colours are packed.

The stored format is the thing to protect. Tag numbers, their order and value layouts must not move, and only the guard conditions change. Any remaining users of the `Colors` shim elsewhere still need a look before it can go. A test should encode span styles with transparent and with non-transparent foreground and background. It should check that tags 1 and 10 appear, each followed by the colour long, only in the non-transparent cases.